National values and sights share one favourites store keyed only by id. Marking a national value as a favourite therefore also marks the sight with the same id, and the other way round. The favourites list then shows that sight, not the value, or it shows nothing and puts up a "no result" dialog. Favourite national values need to be kept apart from favourite sights. Their stars in the value list and on the value page must show their own state. The favourites page must list them, and clicking one must open the value's page.

Today the national value list item checks `MyPreferences.isFavouritePage` with the value's id, and the value page does the same. That check reads the sight favourites, so a value and a sight with equal ids share one flag. The list items get their click handling from a device-ready script that binds `li[national_value_id]` to `MyPlugin.navigateNationalValueContent`. The favourites page is a `CPSightList` built only from the saved sight ids, so values never appear there. I'm adding a separate value store to `MyPreferences` with its own get, check and toggle, and switching the list item, the value page and `favouritesHandler` over to it.

To show values on the favourites page without a new page type, I can reuse the value list's item rendering. I'll pull the loop in `render` into a public method that returns just the items' HTML. `loadFavouritePage` can then put those items in front of the sight list's content end. Those items arrive as plain HTML inside a sight list, so this list's device-ready script would never run there. That's why I'm moving navigation into an inline onClick on each `<li>`, which works in both places. The `%1$d` in the format string reuses the value id. For the same reason, `CPSightList`'s handler has to narrow its selector to `li[sight_id]`. Otherwise a click on a value item would also fire sight navigation with no sight id.

The test should favourite value 2 and then check several things on the favourites page. It should show "Soltvadkerti bor" and no "no result" dialog should appear. The page should contain the onClick that navigates to value 2. The value list should still show the `2fav` star as active for the value. One thing still needs a look: whether the empty-list dialog logic counts the appended value items when there are no favourite sights.